The loading dialog in DeferredAction tints its progress ring with a raw integer resource ID instead of a named color. The color should be referenced by its resource name, so the spinner keeps the right color when resources are regenerated. The code should also say what it means.

When DeferredAction builds its progress dialog, it hooks each RingDrawable's callback to initialDrawable. It then calls setColor with ContextCompat.getColor(ctx, 2131100441). That literal is a generated resource ID. It only matches the intended color for one particular build of the R class. If resources are added or reordered, it can silently point at another color or fail at runtime. It also hides which color is meant. I'll use R.color.primary, which I believe is what that ID resolves to. I should confirm that a color named primary is declared in the app's resources before relying on it.

The file doesn't import the app's R yet, so it needs an import of com.taltavex.app.R. No other logic changes, including the non-dismissible dialog setup. Related fragments are getting readable names too, such as BaseAuthFragment's clearer locals in clearSavedCredentials and showItemsCountDialog. A check should confirm that the indeterminate drawable's color equals the resolved primary color.